When a match's details are passed between screens as a Parcelable, the opponent's surrender is lost. The restored copy always reports that the opponent did not drop the game. Screens that receive the details, such as the results screen, then miss a surrender that really happened. The parcelled copy should keep the dropped state exactly as the original had it.

Right now `writeToParcel` writes one string array of six values: gameId, opponentUserId, category, opponent_score, score and total_questions. After that it writes the picUrls list and the serialized result states. The `MatchDetails(Parcel)` constructor reads the strings into a fixed `new String[6]` and assigns them in the same order. The `dropped` field ("1" when the opponent dropped) is never written, so every copy rebuilt from a parcel has it null. The field's own doc comment admits this. The cleanest fix is to append `dropped` as a seventh entry in the existing array. It is a string like its neighbours, and the comments already say both sides must change together.

The read buffer has to become seven long. `readStringArray` needs the length to match what was written, and a mismatch ends up in the constructor's catch block. Appending keeps the first six indices unchanged. I will also update the field comment and the two ordering comments to say seven. The order after the array (list, then result states) stays as it is.

A null `dropped` should still round-trip as null in the array, but that is worth checking. A test should build details from JSON with "dropped":"1", write them, rewind, read them back, and assert the copy still reports the surrender.